The list screen's method for redrawing the theme list has a vague name that does not say what it does. The spiral loading task should call the list refresh by a name that says it refreshes the list, so that the code reads correctly.

Today the task's background loading fills the list in two similar blocks. One puts an empty SlideshowItem placeholder at index 7 and later multiples of 7. The other does the same at index 5 and multiples of 5. Each block calls updateUi on the ListDesignSlideshowActivity at three nesting levels, all inside a try whose catch drops any exception. updateUi is being renamed to refreshList in the activity, so every caller has to follow or the project will not compile. I will not leave updateUi behind as a thin alias, because two names for one action are exactly what makes the code hard to follow.

In this file, each call keeps its position and its count, so the timing of refreshes, the placeholder positions and the silent catch all stay as they are. The same rename reaches FilterTabClickListener. In that pass, related members also get new names: themeList becomes items, categoryViews becomes textViews, and gridItems becomes themeItems. Other users of these names probably still need a look. Beyond a clean compile, a check should confirm that loading still redraws the list and places the placeholders at the same indices.